The apply methods along the actorSystemInfo step chain declare a Future return type, which does not match the type that the flatMap calls inside them produce. The whole chain should declare one consistent return type so that it compiles and reads coherently.

This step takes the spanHistogram response, keeps percentiles$2, and hands off to the next stage. That next stage is probably SpanHistogramFunction, which reaches the span summary bars promise through its outer chain. Its apply declares aXz, not Function, as its return type. This step's apply still declares Future. Since it probably returns a flatMap result, the declared type disagrees with what is actually returned.

The fix is to declare Function and import it in place of Future, and to do the same in every sibling step: the numbered anonfun classes and the named steps such as ActorStatsStep and MessageRateStep. This is better than casting results back to Future, because a cast would only hide the mismatch. The body, the hop counts and the failure behaviour stay as they are. Any caller that still expects a Future from these steps needs a look. A test should check that the chain still yields the final result and that a failed span summary still fails the whole chain.